The admin's order list keeps its database listener after the screen stops. Each time the admin leaves and comes back, or removes an order, the screen builds a fresh list feed, and the old feeds are never released. So listeners pile up, and stale feeds keep running in the background. The screen should release its listener when stopped, listen again on return, and end with the same number of listeners it started with.

Right now ViewOrderListActivity builds its FirebaseRecyclerAdapter as a local variable inside onStart and attaches it to the RecyclerView. Nothing keeps a handle on it, so nothing can call cleanup on it. There is no onStop either. Every return from the background adds one more value listener on the database. The remove-order path calls onStart directly to refresh the list, so each removal leaks one more. My fix is to store the adapter in a field and call cleanup on it in onStop. In the removal callback I call cleanup just before that direct onStart, because calling onStart by hand does not run the lifecycle. I could instead stop calling onStart there and let the live adapter refresh itself. That is a bigger behaviour change, so I keep the existing refresh and only release the adapter it replaces.

A test in AdminTest pins this down. It records the listener count, sets up the screen, and leaves and returns. It then adds two orders, removes one through the dialog, and checks that one row is left. After destroy, it asserts that the count is back where it started. A similar test for the shop's category grid probably comes with it.